The view-binding code across the app's activities and fragments still casts every `findViewById` result to its concrete widget type, even though the method is generic on current platform and support-library versions. The registration screen's `bindView` is full of these casts, as are the home fragment, the list activity and the base classes. They add noise, and lint and the IDE flag them as redundant. I want these redundant casts cleaned up throughout the project so view lookups read simply, with no change in behaviour or in which views are bound.

In `RegisterActivity.bindView`, every field is assigned by casting the result of `findViewById`: `(EditText)` for the email, password, name, intro and job fields, `(ImageView)` for the profile and back images, `(LinearLayout)` for the email, password, select and hobby layouts, and similar casts for the radio buttons, button, text views and radio group. Two lines in the same method, for `ageLayout` and `ageText`, already assign without a cast. So the generic form `<T extends View> T findViewById(int)` is available here, and the casts only repeat the field's declared type. The compiler infers `T` from the assignment target.

The fix is to drop each cast and leave the id and field exactly as they are. I am not switching to view binding, data binding or a helper. That would be a larger structural change, and what I want is a behaviour-neutral cleanup. Inference only works where the result is assigned to a typed field or local, or passed to a typed parameter. Where the result is chained, for example `((TextView) findViewById(x)).setText(...)`, the cast must stay, or the call resolves on `View`. The same goes for `getDecorView()` in the base classes. Its return type is `View`, not generic, so `(ViewGroup) getWindow().getDecorView()` keeps its cast, while the generic `findViewById(android.R.id.content)` call just above it loses its cast. In `HomeFragment`, the casts around `bindView(...)` can only go if that base-fragment helper is itself generic. I need to check its signature before removing them there.

The same edit is repeated elsewhere: `HomeFragment.initView` and its report-dialog buttons, `ListActivity.bindView` and its view holder, and both `getDecorView` implementations in `BaseActivity` and `BaseFragment`. Other screens probably have the same pattern and should be swept too. The compile SDK and support library need to be recent enough that `findViewById` is generic on `Activity`, `View` and `Window`. That is probably already true, given the existing uncast lines.

Runtime behaviour stays the same. A mismatch between layout and field type still fails with a `ClassCastException`, now at the implicit cast. No new test logic is needed. The project should compile cleanly, and the registration screen should still inflate and bind every field without exceptions.